The appointment tests for the work order manager have no check on the immediate-cancel flow. When an order action that has a work order is cancelled immediately, WOM should be asked to cancel the work order. If WOM accepts, the work order becomes cancelled and the order action drops its reference to it. If WOM refuses, the hook reports an error and the order action keeps the work order. This behaviour needs to be pinned down so it does not regress.

The existing tests in WomAppointmentsTest run a job by name through a helper, `run`, and check the result together with the state of a WorkOrderDetails. The cancel case exercises `CancelWOAlg` directly. Nothing covers the OmHooksImpl immediate-cancel hook, where the order action side also has to stay consistent with WOM. I want a test that runs `OmHooksImpl._mCompleteImmediateCancel` against an example input. Because I need to alter that input for a second run, I read the example XML myself and call `Launcher.run` directly rather than going through `run`, which only takes the job name. I expect the example file at `examples/OmHooksImpl._mCompleteImmediateCancel.xml` to describe order action OA-CIC-1 with work order WO-CIC-1, and it probably carries WOM's answer in a `requestStatus` element. That is an assumption I still need to confirm against the file.

The test should check that the hook returns `ErrorCode.successCN`, that WO-CIC-1 ends in status "CA", and that `getWorkOrderId()` on the OmOrderActionImpl is null afterwards. For the refusal path I rewrite `<requestStatus>true` to `<requestStatus>false` and run the job again. It should return `ErrorCode.errorCN`, and the order action should hold "WO-CIC-1" again. That final check relies on the second run rebuilding the order action from the input rather than reusing the state left by the first run. I need to verify this, since otherwise the final assertion would fail for the wrong reason.